Two comments in the Rule message class mislead readers. The writeTo doc claims that extra and span are written before stamp, which is not the order the method uses. A comment in the builder's merge says bit 0 "stays clear" when the code clears it. Both should describe what the code really does.

writeTo writes its fields in ascending field number: 1, then 3 to 9. Field 2 is probably unused or reserved. The Javadoc instead describes an exception that moves extra and span ahead of stamp. Anyone checking wire order against getSerializedSize or the parser would be sent the wrong way. I am restating the order as plain ascending numbers with the gap at 2, and keeping the note that unknown fields go last. Before that, I need to confirm against the method body that no field is really reordered.

In mergeFrom, when this builder's entries are empty and the other message's are not, the builder adopts the other's unmodifiable list and runs bitField0_ &= 0xFFFFFFFE. That actively clears bit 0, even if it was set before. This is the edge case where the builder already held a private but empty list. "Stays clear" hides that case, so the comment should say the bit "is cleared". Behaviour does not change. A test could pin two things. First, the serialized byte order. Second, after merging into a builder with a private empty list, adding an entry must leave the other message's list untouched.